In the search results list, the popup menu's share entry is named and wired as if it shares a document, yet what it actually starts is a PDF task on the document's path. The code around this action should describe its real intent, opening the document in a PDF browser, so later work on it isn't misled.

Today the popup's click handler sends the menu item with id R.id.share to a private method share(document). That method only calls startShare(document), which builds a PdfShareTask with the fragment, the document and document.path and runs it on a fresh cached thread pool. What the user experiences is the document being handed off to open as a PDF, so "share" and "startShare" are the wrong names for this path. I'm renaming share to openDocument and startShare to openPdfBrowser. The menu id, PdfShareTask and the executor setup stay as they are, so the behaviour doesn't change.

startShare is public final, so before renaming it I still need to check whether other classes or layouts call it, because any such caller has to switch to the new name. The menu resource id and its label probably still say "share", and I'm leaving them alone for now. A test should check that choosing R.id.share still starts the PDF task for the chosen document's path and that the handler still returns false.